Several command listeners that return to the main screen after text entry use project-local `lib` wrappers for Display, TextBox and Canvas, and they cast the main screen before restoring its full-screen mode. They should use the standard MIDP lcdui classes directly, so the code compiles and behaves as ordinary MIDP code.

Today TextBoxListener imports Canvas, Display and TextBox from the `lib` package. When its command fires, it sets `Screens.mainScreen` as current through `lib.Display`, then casts `Screens.mainScreen` to `lib.Canvas` to call `setFullScreenMode`, and copies the same flag into `host.fullScreen`. The other listeners that return to the main screen do the same thing. The wrappers add a layer between the app and the platform classes, and the cast hides what type `mainScreen` really is. I want every one of these listeners to use `javax.microedition.lcdui.Display` and `TextBox` instead.

Dropping the cast only works if `Screens.mainScreen` is declared as a type that has `setFullScreenMode`, which probably means a `javax.microedition.lcdui.Canvas` subclass. I still need to check that declaration. The other listeners need the same import swap and cast removal, and whatever in the other files still refers to the `lib` classes has to move as well. I'll keep the behaviour the same: the listener returns to the main screen, and full-screen mode follows `flags[0] != 0`. A test should confirm that after a confirm or cancel, the main screen is current and its full-screen state matches the flag.